The constants in ItemViewTypes for the coupon item, the order item and the order-goods item point at generic layout names (item_coupon, item_order, item_order_goods). The shop screens should use their own shop-prefixed layouts so the module builds cleanly and each screen inflates the intended views.

Right now ItemViewTypes maps item_coupon, itemOrder and itemOrderGoods to R.layout.item_coupon, R.layout.item_order and R.layout.item_order_goods. The shop versions of these layouts are probably named shop_item_coupon, shop_item_order and shop_item_order_goods, so the constants either fail to resolve or inflate the wrong views. I will point only those three constants at the shop_ names and keep the constant names themselves. That way adapters that refer to ItemViewTypes.itemOrder and the others need no edits. item_no_coupon, itemRoomList and the other entries keep their current layouts.

The same cleanup touches other compile problems: duplicate aliased retrofit imports, Transformations imported from androidx.lifecycle again, the duplicated items field in BaseListAdapter, and the doubled state-view helpers in BaseActivity. I still need to check that the shop_ layout files exist. I also need to check that any data-binding classes generated from the old layout names are not referenced anywhere. A build that resolves these R.layout ids, plus a check that the order list inflates, should catch any mistake.